In the exams list, a row keeps showing stale information when an exam's title, subject name, result visibility or degree changes but its active/done state and start/end dates stay the same. The list refreshes, yet the row does not redraw. Any change to what a row displays should make that row update, so users see current exam details and results.

The diff callback in ExamsListAdapter treats two exams as having the same contents when isActive, isDone, getStartDate and getEndDate match. Its own comment says title, subject, result visibility and degree are not compared. The row probably shows those fields, since the adapter lists either an exam's time window or its result. So when only those fields change, the differ reports no change and the row is not rebound. A common case is a result being published, where the show-result flag and the degree change together. I want areContentsTheSame to cover every field the row renders. Dropping the diff callback or forcing a full refresh would also fix it, but both lose granular updates.

I'll compare isShowResult with == like the other booleans. Title, subject name and degree are probably objects and may be null, so I'll use Objects.equals rather than == or a plain equals, and I need to import java.util.Objects. The existing start/end date checks use ==. I should check their types: if they are boxed or Date objects, == compares references. The comment needs updating too. A test should pin down that changing each of the four fields alone makes areContentsTheSame return false, that identical exams still return true, and that null values compare without throwing.